The preferences DataStore delegate accepts a corruption handler from the caller but quietly ignores it. When the preferences file is corrupt, reading it fails instead of falling back to the replacement preferences the caller supplied. The caller's handler should be honoured so a broken file can recover.

DataStoreSingletonDelegate takes a corruptionHandler constructor argument, but it is a plain parameter rather than a property, and a comment admits it is not kept. The factory call inside getValue always passes corruptionHandler = null to PreferenceDataStoreFactory.create. So any ReplaceFileCorruptionHandler a caller hands in has no effect, and a corrupt file probably surfaces as a CorruptionException on read. I don't want to drop the parameter, because callers already pass it. Instead I keep it as a private val, like fileName, produceMigrations and scope, and forward it to the factory. A null handler still means no handler, so existing callers that pass null keep their current behaviour.

The test should write garbage bytes into a preferences file under the datastore directory. It builds the store through createDataStore with a handler that returns fresh preferences holding a known value. The first emission of data should return that value, not throw. The existing test that expects CorruptionException probably still covers the case where no handler is given, but that needs a look.